The consumption detail screen, like the DHW combi, DHW cylinder and cooling detail screens, has a vertical linear container as its root. Its views are shown and hidden through constraint groups such as consumptionViewsGroup and noDataComponentsGroup. Those groups only take effect inside a constraint-based parent, so switching between the data state and the "no data" state is unreliable. The screen also cannot position its chart, grid and callout against each other. The consumption screen's root should become a constraint-based container, consistent with the other detail screens, so that visibility groups and relative positioning work as intended.

Today the view binding for the consumption fragment holds its root as a LinearLayout. The rootView field, the private constructor parameter and the return type of getRoot() all use that type. The static bind path casts the inflated root to LinearLayout before building the binding. The binding also exposes two Group fields, consumptionViewsGroup and noDataComponentsGroup. A Group is a ConstraintLayout helper, and it probably does nothing useful when its parent is a LinearLayout. That is likely why toggling between the consumption views and the no-data components misbehaves.

The need comes from the layout's root element. The screen is being moved to a ConstraintLayout root, and the binding has to follow. Its field type, constructor signature, getRoot() return type and the cast in bind must all say ConstraintLayout. If they do not, bind will fail with a class cast as soon as the inflated root is a ConstraintLayout. The androidx.constraintlayout.widget.ConstraintLayout import is needed alongside the existing Group import. The LinearLayout import stays, because consumptionDataGridRow1 and consumptionDataGridRow2 are still LinearLayouts.

I could keep the linear root and drive each child's visibility by hand instead of through the groups. That would scatter visibility logic across the fragment and still leave the layout unable to align the donut chart, mode name, value and callout relative to one another. Changing the root type keeps the groups meaningful. It also matches what the DHW combi, DHW cylinder and cooling detail bindings are getting at the same time, where the same LinearLayout-to-ConstraintLayout switch happens. Keeping the screens on one pattern makes them easier to maintain together.

Because getRoot() now returns ConstraintLayout, callers that treated the root as a LinearLayout need a look. That includes code calling setOrientation, creating LinearLayout.LayoutParams for the root's children, or assigning getRoot() to a LinearLayout variable. Those would no longer compile, or would behave differently. Child views that relied on linear stacking order or weights will probably need constraints in the layout, or they will pile up at the top-left. The missing-ID checks in bind are unchanged in shape: each required view is still looked up and a NullPointerException names any missing ID.

A test should inflate the consumption fragment and confirm that bind succeeds and that getRoot() is a ConstraintLayout. It should check that setting consumptionViewsGroup and noDataComponentsGroup to GONE or VISIBLE actually changes the visibility of their referenced views. It should also check that the two states never appear at once. The same inflation check is worth repeating for the DHW combi, DHW cylinder and cooling detail fragments.